In NetworkCallRunnable, every branch of the mode switch runs a blocking OkHttp call and then drops the Response without closing it. Each run therefore holds on to the response body and its pooled connection, which can exhaust the pool and trigger OkHttp's leaked-response warnings. Each call should release its response once it is done, while keeping the current behaviour: errors are still caught and printed.

Right now every case of the switch on mode, cases 0 through 5 and the default, does the same thing. It calls client.newCall(request).execute(), calls toString() on the result, and catches Exception to print the stack trace. The Response is never closed. In OkHttp an unclosed response keeps its body stream and underlying connection, so repeated runs leak connections. The comment above the switch says something about what should "still propagate", but I only see the part of it that ends with that word. I'll keep the catch-and-print structure as it is.

The fix I'll use is try-with-resources on okhttp3.Response in each branch, with toString() called on the bound variable. This closes the response on the normal path and also when toString() throws. It also keeps the existing catch (Exception e) block, which now also catches any exception thrown while closing. I could have pulled the seven identical branches into a single helper, but that changes the shape of the code more than this fix needs. So I'm applying the same mechanical edit to every branch, including default. I use the fully qualified okhttp3.Response so no import edit is needed. A test should run each mode against a mock server and check that no response is left unclosed, for example by checking that the connection can be reused or that no leak warning is logged.